The offline-sale test is unreliable. It opens the drawer and toggles the connection while the register's loading dialog may still be on screen, which is something no real user would do. Across Robolectric tests, state from an earlier test can also leak in, including its open database with queued sales. The test should behave like a user and start each run from a clean process.

Right now saleMadeOfflineIsUploadedWhenGoingOnline signs in as "offline" and immediately sends the "drawer" command, then taps "switch_connection" and "btn_accept". Nothing waits for the register's loading dialog to close. A real user can't reach the drawer while it is showing, so the test is doing something no one could. I'll have host.runUntil poll until no dialog in ShadowDialog.getShownDialogs() is still showing, checked with Dialog::isShowing. Waiting on every shown dialog is simpler than tracking one particular dialog. If none was ever shown, the condition holds at once.

The other source of flakiness is in Host.freshProcess. It calls HostActivity.resetViewModels, which only clears the Application that lifecycle keeps in its static factory. The app probably also keeps its open database statically. A later test in the same class loader would then see an earlier test's queued sales and upload counts would be wrong. I'll widen this to a HostActivity.freshProcess that resets both. The test should show that only this test's offline sale gets uploaded once the app goes online.